The interleaved decoder refers to its Reed-Solomon dependency through opaque names: be.d_2, je.c_2, je.a_2.o, rsDecoder.a and d_2.a(). It is impossible to tell from the code what field, decoder or exceptions are involved. The class should use the real ZXing Reed-Solomon decoder, field and checksum types, so the code reads clearly. Decoding behaviour must not change.

Right now InterleavedDecoder holds an rsDecoder built from je.c_2 with je.a_2.o. It calls rsDecoder.a(ints, ecCount / divisor) and turns a je.d_2 failure into d_2.a(). I read these as ZXing's ReedSolomonDecoder, a GenericGF field constant, ReedSolomonException and ChecksumException.getChecksumInstance(). Nothing in the file names the field, though. The class splits the bytes with mode-dependent even/odd interleaving, and that matches how MaxiCode handles its codewords. So I take je.a_2.o to be GenericGF.MAXICODE_FIELD_64. This is the assumption to check hardest, because a wrong field would quietly corrupt decoding.

The plan is to switch the imports to the ZXing types and type the field as ReedSolomonDecoder. The decode signature should declare ChecksumException. I will keep the try/catch, so a Reed-Solomon failure still becomes a checksum failure. The interleaving, the ecCount / divisor split and writing back only the data positions all stay as they are. Callers that catch the old exception type probably need updating too. A test should decode a MAXICODE codeword block with a few corrupted bytes in each mode and check that they are repaired. It should also check that too many errors throw ChecksumException.